The entity classes build their hash codes and toString output through a generic utility class. Some model code also leans on an unclearly named ad-SDK internal class just to join strings. These shared string and hash steps should sit in one small, clearly named helper that the entities own, with no change to the values they return.

GenreEntity.hashCode seeds the hash with id * 31 and then mixes in the name with EntityUtils.combine and multiplier 31. After that it adds 1 when isMovie is set. CategoryEntity, WatchPlaceEntity and VideoEntity use the same combine step, and the toString methods of CategoryEntity and WatchPlaceEntity call EntityUtils.finish. VideoEntity and Image join strings through nd.o and nd.n, which belong to an ads package that has nothing to do with movie entities. I'm collecting all of this into one helper: combineHash for the hash step, concat with two or three strings, and finish for the end of toString. Each call site then only swaps its import and the method name.

The important part is that hash values stay exactly the same. combineHash needs to compute (accumulated + hash of value, or 0 for null) * multiplier, so GenreEntity's hash still depends only on id, name and isMovie and stays consistent with equals. That is probably what EntityUtils.combine does today, but I should confirm it before relying on it. A test should fix GenreEntity hashes for a movie genre and a TV genre that share the same id and name, and also a null name. It should also check that thumbnail and image URLs keep their current strings. I still need to search for other users of EntityUtils before I remove it.